The click and touch handlers in the grid and list code use parameter names like paramCListGridAdapter, paramBaseEntry, paramView, arg0 and single letters. These names say nothing and sometimes name the wrong type, which makes the handlers hard to read and maintain. They should get descriptive names, and behaviour must not change.

In ImageGridClickListener the constructor takes an ImageGridAdapter named paramCListGridAdapter, which is misleading because that is not its type. It stores it and a BaseEntry named paramBaseEntry into the adapter and item fields. onClick takes paramView and uses it only for the context of the new ProgressDialog. I want the parameters named adapter, item and view. Because adapter and item would then shadow the fields, the assignments need this.adapter and this.item. Otherwise the fields silently assign to themselves and stay null, which is the one real risk in an otherwise mechanical rename.

I rename parameters only. I keep the fields, the method signatures' types and the order of calls in onClick, including when setClearOnLoad runs relative to the load thread. I apply the same treatment to the sibling listeners and to ImageGridAdapter, where getItem and getItemId get position. Nothing is new to test beyond a quick check that a grid tap still shows the progress dialog and loads the category. That check confirms the fields are set.